The profile popup menu's unblock action does not unblock the user it is showing, and the menu can keep offering the wrong choice afterwards. Unblocking should send the request for that user and refresh the blocked list, so the menu then offers block again.

The Java click listener reads the fragment's state directly, as in `fragment.partnerId`. Today `partnerId`, `isSelf`, `scrollOffset`, `hasLoaded`, `collapsedState` and `behaviorsInstalled` are plain Kotlin properties. Java sees those only through getters and setters, so a direct field read does not resolve. Now that the listener sends the unblock through the view model's `unblock(partnerIdValue)`, that read has to work.

I could switch the listener to `getPartnerId()`. Instead I'm marking these state fields `@JvmField`, so Java helpers can use them as plain fields. That is probably what the other Java pieces around this fragment, such as the lambdas, expect too. These properties have no custom accessors and are not open, and Kotlin callers are unaffected. I also still need to check that the fragment's `getViewModel()` returns the profile view model.

A test should check two cases. When `partnerId` is null, the unblock tag only dismisses the popup. When it is set, the unblock request is made and the blocked users are reloaded.